The help screen's item tab misbehaves in two ways. It reports one page more than it has, so paging can go to an empty extra page. The tapestry entry's right half is positioned from the cupboard picture's width, so it lands in the wrong place whenever the two images differ in size. The item pages should page correctly and the tapestry should draw as one piece.

When the help screen switches to tab 2, the item tab, it sets currentLine to 1, optionIndex to 0 and a fixed lineCount of 11. The item tab does not wrap text. It selects its pages by optionIndex, so lineCount acts as the page count. That count is 10, and 11 leaves one page too many. I'll set lineCount to 10 and reword the comment to say that this value is the page count. Any code that compares optionIndex or currentLine with lineCount still needs a look, to check that the last real page is still reachable and that nothing runs past it. A test should page forward through the item tab and confirm that it stops at the tenth page.

The tapestry icon is drawn in two parts, both cut from tapestryImage. The left part's x offset comes from tapestryImage's width, but the right part adds cupboardImage.getWidth()/6. That is a stray reference to the cupboard picture. Using tapestryImage.getWidth()/6 makes both halves depend on the same image. The other screens are getting similar width and height fixes.